In the document screen, the export-sharing code copies the path into a local variable named `filename` that only repeats the path. The name suggests a bare file name, which misleads readers. The full path should be shared directly so the code says what it does.

Right now `doShareExportedFile` returns early when `fullPath` is null or blank. Otherwise it assigns `fullPath` to a local `filename` and puts that into an ACTION_SEND intent as `EXTRA_TEXT` with type "text/plain". The alias adds nothing. It is the same string, and the name is misleading, because what reaches the chooser is the whole path and not a file name. I drop the local and pass `fullPath` straight to `putExtra`. I am keeping the behaviour as it is, not extracting the last path segment, because the comment already says the path is shared as plain text. The early return has already smart-cast `fullPath` to non-null, so passing it directly is fine.

The companion cleanup in `JourneyHomeViewModel` inlines `info` the same way. Nothing else should need to change. A test could still check that the chooser intent's `EXTRA_TEXT` equals the full path given, and that a null or blank path launches nothing.